ExtendedHolder, the stats row holder, is built against EpoxyHolder and overrides bindView. That no longer matches the Epoxy holder base type and view-setup method used elsewhere in the app. It should match them so Epoxy fills in its root layout and image button when a row is created.

Right now ExtendedHolder subclasses EpoxyHolder and overrides bindView(View). There it looks up R.id.clRoot through HelperFunctions.findRequiredView into rootLayout and fetches the button, which throws if ivButton is missing. The holder base in the com.airbnb.epoxy package that the rest of the project targets is v_2, and its setup method is a(View). The name is unclear, but it is the type the other holders and models are moving to. Because bindView overrides nothing on that base, Epoxy would never run this lookup and both fields would stay null.

I keep the body as it is and only change the superclass and the overriding method's name. I import v_2 directly. I will not write an adapter subclass, because LabelHolder, FilterHolder, TableInfoHolder and the others all take the same direct approach. The class comment still mentions bindView and should probably be reworded. Any callers or generated models that use this holder still need a look. A test should call a(view) on an inflated layout, check that rootLayout and button are non-null, and check that a layout without ivButton still throws.